AuthCodeTextView reads its custom XML attributes through hard-coded positions in the AuthCodeTextView styleable array. That only holds while the attributes keep their declared order. If anyone reorders, adds or removes an attribute, colors, countdown timings and texts are silently read from the wrong slots. The view should read each attribute by name, so the attribute declaration can change safely.

Right now init reads mAbleColor and mDisableColor from indices 0 and 1. It reads the three texts from 2, 3 and 4, mMillisInFuture from 5 and mCountDownInterval from 6. A comment asserts this ordering. Nothing checks it, though. If the declare-styleable order shifts, getColor or getInt may land on a string entry, or the texts get swapped, and there is no error at build time. The fix is to use the generated R.styleable.AuthCodeTextView_act_* constants, which the build keeps aligned with the array. Moving the magic numbers into local named constants would only relocate the same fragility.

The defaults stay as they are: 0 for colors and ints, and null for strings when an attribute is missing. a.recycle() still follows. The ordering comment goes away, but the note about missing attributes stays. LessCountDownTextView and SkillChartView read attributes by raw index in the same way, so I'll convert them too. SkillChartView's indices jump around (17 before 15, 7–9 near the end), which makes it especially error-prone. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field gets its own value, including under a reordered declaration.